HttpUtils sends its requests through its own private OkHttp client. That client is separate from the one the rest of the app configures through the zhy okhttputils library. As a result these calls do not get the shared setup (for example timeouts, interceptors or cookies) that other requests get. All HTTP traffic should go through the one shared, configured client.

Today HttpUtils keeps a static sClient built with a bare new OkHttpClient(). Every request built by get and the other helpers goes through execute, which enqueues on that client and posts results back through sHandler on the main looper. The bare client has only default settings. Whatever configuration the app gives to the OkHttpUtils client, probably in ProjectApp, never reaches these calls. The two clients also keep separate connection pools and dispatchers.

The fix is to drop sClient and have execute call OkHttpUtils.getOkHttpClient() at the moment of each request. I fetch it per call instead of caching it in a static field. That way a field initialiser cannot capture the client before the application has installed its configured one. I still need to check that OkHttpUtils is initialised with a custom client early enough. If it isn't, the library probably falls back to its own default client. The callback, error and main-thread delivery paths stay as they are. A test should check that a request made through HttpUtils passes through an interceptor registered on the shared client.